On the login screen, a failed NIM instant-messaging login just closes the loading spinner and leaves the user guessing. A countdown timer also keeps running after the screen is gone. The next screen after login does not learn which login method was used. Users need clear failure feedback and a clean teardown.

In LoginActivity, the NIM AuthService login callback's onException only calls ViewLoading.dismiss, so the user sees nothing when an exception occurs. I will add a "登录失败" toast there. The comment and feedback screens get the same "网络异常" style of feedback in their onFailure handlers. Also, when the server response leads to the next screen, the intent carries login, op_type and openid, but not login_type. That screen probably needs it to know which login method was used, so I will add it as an extra next to openid.

The activity holds mtimer, probably a countdown for the verification code. Nothing cancels it when the activity is destroyed, so its ticks can touch views after finish(). I will override onDestroy, call super, then cancel mtimer if it is non-null, since it may never have started. A test should check the toast on exception, the login_type extra, and that the timer no longer fires after the activity is destroyed.